The playing screen's no-op error listener is typed against unclear short names, `q.a` and `u`, instead of the HTTP library's real error-callback interface. It should implement the library's standard error listener so it compiles alongside the other network listeners being moved to the same API.

Today PlayingNoOpErrorListener implements `q.a`, overrides `a(u error)` and imports `d.a.b.q` and `d.a.b.u`. Those names are unclear. They no longer line up with the rest of the network code, which now uses Volley's `Response.ErrorListener`, `Response.Listener` and `VolleyError`. PlayingErrorListener and SearchErrorListener are being switched the same way, and the response listeners now implement `Response.Listener<Object>` or `Response.Listener<JSONObject>`. If this class stays on `q.a`, it probably will not compile, or it will not be accepted wherever a `Response.ErrorListener` is expected.

The fix is to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. I could write a local adapter for `q.a` instead, but since every listener is moving to the real API, that would add a layer for nothing. The behaviour stays the same. The body stays empty, so errors are still ignored, and the constructor still takes a PlayingFragment without keeping it. Callers that build requests with this listener probably need a look to confirm they now pass Volley types. A test only needs to check that the class is a `Response.ErrorListener` and that calling `onErrorResponse` with a VolleyError does nothing and throws nothing.